In DownloadTask, equals and hashCode each spell out the same rule for when a task is identified by its address rather than its taskId. Copying it into both methods risks the two drifting apart and breaking the equals/hashCode contract. The rule should live in one place.

Right now equals and hashCode each repeat the same condition: taskId is null, blank after trim, or equal to the "TTPOD_TaskID" placeholder. When that holds, equality and hashing use address. Otherwise they use taskId. The comment inside hashCode says it hashes what equals compares, and that only stays true while both copies of the condition are identical. If someone adds another placeholder value to one method and not the other, tasks that are equal could hash differently and misbehave in hash-based collections.

I'll move the condition into one private predicate that both methods call, and keep its meaning exactly as it is. I'm not changing what equals does otherwise. Its cast still throws ClassCastException for non-DownloadTask arguments, as documented. Nothing outside the class needs to change. A test should check that two tasks with a blank or placeholder taskId and the same address are equal and share a hashCode, and that two tasks with the same real taskId but different addresses are also equal with matching hashes.